Binding a null value to a DATE, DATETIME, TIMESTAMP or TIME column currently throws instead of storing SQL NULL. Nullable temporal columns should accept missing values the way other column types do, so that rows with empty dates can be written without failing.

In ColumnData the type switch handles temporal types by converting the Java value directly. DATE casts to LocalDate and calls Date.valueOf, DATETIME and TIMESTAMP cast to LocalDateTime and call Timestamp.valueOf, and TIME casts to LocalTime and calls Time.valueOf. Casting a null succeeds, but valueOf on null throws a NullPointerException, so any null in these columns aborts the write. The default branch uses setObject, which handles null without that conversion step.

The smallest fix is to check for null inside each temporal case and pass null to setDate, setTimestamp or setTime. JDBC treats that as SQL NULL, and the typed setter calls stay as they are. I could route null through setNull with a java.sql.Types code instead, but the typed setters already express the column type, so an inline null check is enough. The integer branch above probably needs the same look for null. Tests should bind null for each of the four types and check that no exception is thrown and that NULL is stored. They should also check that non-null values still convert as before.